These restart lambdas call the Compose runtime's internal `updateChangedFlags` helper. They only compile because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That reaches into internal API, and a compiler or Compose upgrade could break it. They should use a supported, visible entry point and keep the same recomposition behavior.

Right now `DelegatingComposeLambda.invoke` picks a delegate by `kind`. For 0 it calls `AppHelpers.FullScreenLoading`, and for anything else `ListItemComposables.itemBackground`. Both get `updateChangedFlags(changedFlags or 1)` so bit 1 forces a recompose instead of a skip. That top-level function is internal to the runtime. The file-level Suppress annotation is the only reason it resolves.

I'll route the call through `ComposerUtils.updateChangedFlags` from `app.holder`. Then I can drop the androidx import and the Suppress annotation. The argument stays `changedFlags or 1`, and the other arguments and the `kind` branching stay as they are. Copying the flag logic into each lambda would spread duplicates around, so one shared holder is better. The sibling lambdas need the same treatment. Some of them reach the helper under other names, such as `RuntimeOps` or `d_2.I`, and those probably need a look to confirm they behave the same. A test should check that both branches still get bit 1 set and pass color, composer and modifier through unchanged.